Screens that call loadDataLayout.setStatus pass bare integers (10, 11, 12, 13) for loading, success, empty and error. Readers have to remember the mapping or rely on scattered comments, and a typo silently shows the wrong state. Call sites should state their meaning by name.

In OnlineDetailFragment, the setup code sets status 10 before the first load. updateList sets 11 and then increments pageNo. errorList sets 13 and disables load more. The same numbers appear across other fragments and activities. Some of those screens comment the mapping ("10: loading", "11: success"), which shows the intent lives only in comments. The fix is to refer to named values on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. That keeps the mapping in one place. A local enum or per-screen constants would only scatter the numbers again. The names must resolve to exactly 10–13 so behaviour does not change. I still need to check that LoadDataLayout exposes them, or add them there.

Every caller needs the same swap, including reload listeners that reset to loading. Comments that only spelled out the numbers become redundant. Comments that mention "status 10/11/12/13" should probably be reworded too. The other statements (pageNo++, setEnableLoadMore(false)) stay exactly as they are. A test should pin that each constant equals its former literal, and that updateList and errorList still drive the layout to the success and error views.